When a user starts adding a card and the screen is turned while the password step is showing, the system recreates the screen and the add-card flow breaks. The rebuilt card fragment loses its mode and its listener, so signing in does not lead on to the card page, and finishing the page fails instead of returning to the card list. Turning the device mid-flow should not matter: the user should sign in, reach the card page, and land back on the cards.

Today AddEditCardFragmentV2 takes its mode through a constructor, and its actionListener is set only by create(). The container id goes into the arguments, so it survives recreation, but mode and listener live only in fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument path. The mode is then missing, and actionListener is never set, so FinishAndReturnData would throw. mustLogin also resets to true, which would probably show the login again. The fix is to make AddEditMode Serializable and put it in the arguments beside the container id, reading it back through a getter. In onAttach, if the listener is not set, it is taken from the parent fragment, or else from the activity, since those are the hosts create() is given. mustLogin goes into the saved state and is restored in onCreate. I keep create() as the normal entry point rather than drop the listener field, because callers still pass a listener directly.

The test needs to cover the whole path across recreation. It opens the wallet and waits for the two cards, taps add, and waits for the login. Then it recreates the screen and enters the password on the new instance and signs in. It expects the shop sign-in page to load, then the /cards/add page with its redirect to be overridden. It ends by returning a null card, which brings the card list back with two cards.